Several public helpers in AppHelpers have one- or two-letter names: e, P, i, o0 and k. Their doc comments say what they do: close a statement while keeping the first failure, fetch a plan stage's training sheet, map MASTER to its plan level, set the course title, and build today's training list. Call sites across the activity, view model, listeners, dialogs, settings and persistence code can't be read without jumping to the definition. Give these helpers descriptive names without changing their behavior.

Each of these functions already has a clear job in its doc comment. e closes an AutoCloseable and keeps the original cause. P delegates to the todaystraining getTrainingSheet for a report and stage. i returns DIFFICULT for MASTER and returns any other report unchanged. o0 sets the title text from the actual course. k maps trainingData.scores into TrainingItem entries. I'll rename each one to match its comment: closeFinally, getTrainingSheet, planReport, showCourseTitle and todaysTrainingItems. The bodies and the @JvmStatic annotations stay exactly as they are. I won't rename i to toDiagnosticLevel, because CommonUtils already exposes a toDiagnosticLevel wrapper. planReport also says why MASTER maps to DIFFICULT: the master level uses the difficult plan.

Java callers go through the static methods, so every call site has to move in the same step or the build breaks. Those are SheetPersistAction for closeFinally; MenuResultListener, TrainingStatusDialogFragment, Setting and CommonUtils for planReport; SightSingingActivity, StartupLambda and SightSingingCheckedListener for showCourseTitle; and the activity, TrainingViewModel and PitchFrameReceiver for todaysTrainingItems. For P, I still need to search for callers. MenuResultListener calls TrainingLibKt.getTrainingSheet directly, so that call stays as it is. This is a pure rename, so compiling is the main check. The existing tests for the MASTER-to-DIFFICULT mapping and for the training-list contents should still pass under the new names.